The on-demand refund and summary screens call the fragment's submit button through several differently named methods: updateSubmitButton, updateConfirmButton, setSubmitState and setBrandColor. They also read view-model fields under names that no longer line up. The call sites should use one consistent fragment and view-model API so the handlers stay in step and are easier to maintain.

In this refund message handler, each message event turns off loading and disables submit through fragment.updateSubmitButton. A numeric message is then treated as a string resource id and formatted with onDemandRefundViewModel.feeResponseCode. Some of the other refund and summary handlers make the same button change through other names: updateConfirmButton, setSubmitState and setBrandColor. The fragment API is being brought together under setButtonState. The view model's code field is being renamed to errorCode. So this handler has to follow both renames, or it stops compiling.

I am keeping the behaviour as it is. Loading still turns false before the button is disabled. The numeric check and the getString lookup with one format argument are unchanged. A non-numeric message still passes straight through. The comment still holds: a missing resource id makes getString throw. I need to check that errorCode carries the same value feeResponseCode did. A test should pin down that a message event disables the button with brand_primary_disabled and clears isLoading. It should also check that a numeric id is formatted with errorCode.